In the Demo class, the section that counter-signs with XmlSigner and writes the two output files uses cryptic local names (c_s, fiosacsa, fiosacs). You can't tell which stream writes which file. Rename them to say what they hold, with no change in behaviour.

Right now the demo builds an XmlSigner and counter-signs the original input into c_s. It writes those bytes through fiosacsa to the "_xmlsigner_signed.xml" file. It writes signed_counter through fiosacs to the "_cssigner_signed.xml" file. The two stream names differ by one letter, so it is easy to write the wrong array to the wrong file. The comment says the two outputs exist to be compared, which makes mixing them up a real concern. I'm renaming c_s to xmlSignerSigned and the streams to xmlSignerOut and csSignerOut so each name matches its file suffix. I'll keep the rest of the surrounding code as it is, including signed_counter, its snake_case style, and the plain open/write/close without try-with-resources. That keeps this a pure rename.

These are locals, so nothing outside the method should break, though I still need to check for later uses in the method. The validation afterwards reopens the XmlSigner file by name, so it is unaffected. A test would only need to confirm that both files still get the same bytes as before.